The resend-email dialog breaks after the system recreates it, for example on rotation or process restore. The restored dialog has lost its title, message, email, endpoint and whether the resend link is hidden. When it closes, it crashes, because the dismiss callback it relies on was never set. The dialog should come back showing what it showed before, and it should close cleanly.

Today ResendEmailDialogFragment gets its title, message, email, endpoint and hideResendLink only through setters called by the screen that creates it. When the system restores the fragment, it uses the empty constructor, so all of those fields come back unset. onDismiss then calls dismissCallback.onDismissed() with no null check. The existing comment even says setDismissCallback must be called first, so a restored dialog throws a NullPointerException when it closes.

I'll write the five plain values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way they are in place before onCreateView uses them. Moving everything to fragment arguments would also work, but it would mean changing every caller of the setters, and this approach keeps the setters as they are. The dismiss callback can't be saved, because it belongs to the screen that no longer exists. So I'll guard it with a null check and let a restored dialog close without calling anything. Other callers that depend on the callback firing probably deserve a look. A test should rotate with the dialog open, then check that the restored text, email, endpoint and resend-link visibility match the originals, and that dismissing the dialog does not crash.